The sprite-interaction code is hard to follow because its names do not match what they refer to. The per-frame movement and animation step of every sprite is called `getType()`, even though it returns nothing useful and actually moves the sprite. The cached class fields are called character, enemy, coin and block, but they hold PlayerSprite, BeerBar, KidEnemy and WeaponBar, so the collision rules read as if they were about other objects. Constructor parameters have the same problem. I want everything named after what it is, with game behaviour left exactly as it is.

Right now `updateAll` calls `movingSprite.getType()` on each sprite and discards the result. In PlayerSprite, WeaponBar, BeerBar, KidEnemy and BossEnemy that method does the per-frame work: it advances frames, reads hitX/hitY and toggles animation. The base Sprite version just returns 0. A reader who sees `getType()` expects a query with no side effects, not the thing that moves the game along. The four cached Class fields have the same issue. `characterClass` holds PlayerSprite, `enemyClass` holds BeerBar, `coinClass` holds KidEnemy and `blockClass` holds WeaponBar. So a line like "enemy meets character" actually means a beer bar reaching the player, and the comments about enemies and blocks add to the confusion.

I plan to rename the per-frame method to `update()` everywhere. I will rename the fields to `playerClass`, `beerBarClass`, `kidClass` and `weaponBarClass`, and leave `bossClass` as it is. I will also reword the comments in the collision handling to talk about beer bars and weapon bars. The skip matrix in the collider search and the consume/score/lives logic stay the same. Only the identifiers change.

The code could be tidied further by replacing the exact `==` class checks with `instanceof`. I won't do that, because the class comment says matching is by exact class so that subclasses never count as these types, and `instanceof` would change that. I also keep the throwaway-instance way of getting the Class objects, since it is not part of the problem.

The risky part of this refactor is the override. None of these classes mark `getType()` with an override annotation. If I rename the method in Sprite and miss one subclass, or the other way round, the code still compiles. `updateAll` would then quietly call the base stub that returns 0, and that sprite would stop moving or animating. So the base method and all five subclass overrides have to be renamed together. Any other callers of `getType()` elsewhere in the project also need a look, probably in the canvas or game loop. The return value is still ignored in `updateAll`, and I leave that as it is.

The constructors get the same treatment. The fourth argument to the Sprite constructor is stored in `frameCount`, yet it is called `s_maxIndex` there and `type`, `order` or `frameTime` in the subclasses. I will call it `frameCount` throughout. In Sprite, `s_HP` and `s_MP` are assigned to `hitX` and `hitY`, so they become `s_hitX` and `s_hitY`. These are parameter names only, so argument order and the values passed to `super` do not change.

A test should show that nothing changes in behaviour. Each sprite's per-frame step should still run once per `updateAll` pass, for example a KidEnemy's `frameIndex` toggling from 0 to 1. A BeerBar overlapping the player should still be consumed and parked at 0,0, and the score should rise by one. A BeerBar reaching a waiting KidEnemy with x under 88 outside bonus time should still cost a life. A WeaponBar hitting a waiting KidEnemy should still be consumed and set the kid's frame to 3. In bonus time a WeaponBar hitting the player should clear the player's hit point and stay unconsumed. A subclass of one of these types should still be ignored by the exact-class checks.